Pie chart labels are laid out without the frame's rotation and scale from the renderer's transform stack, unlike the other renderers. Rotated or scaled pie charts then place and measure their labels and frames wrongly. Label geometry, fills and bounds should follow the same transform state as other shapes.

PieLabelLayout goes through StorageRoot in three places. It calls drawFrame(state.updater, shape) before compensateRotation and the effects pass. It calls drawFrame(rs.updater, framed) on a copy when the chart is not plain, before frameBounds is taken. It calls drawContent(rs.updater, shapeShell, !upright) for the wrapped label shapes. TransformUpdater now keeps a real stack of summed offsets and rotation, with the scales carried over from below, and StorageRoot applies that state through updateChildren and updateBounds. PictureRenderer already moves to updateChildren, and NodeConverter reads getState(). I'll make the pie layout call the same two methods, with the same arguments, so the upright flag still decides whether labels are turned. I'd rather not keep drawFrame and drawContent as separate paths, because they probably don't consult the stack and would drift from the other renderers.

Edge cases: plain charts still skip the framing call. updateBounds puts rotation and scales back after its one apply call. RenderParams.updater now defaults to a fresh TransformUpdater, so it is not null when a caller never sets one. A test should render a pie inside a rotated, scaled frame and check the label bounds and frameBounds. It should also check that upright labels stay unturned and that plain charts lay out as before.